The icon-loading classes are hard to read. Parameters carry names like `i`, `attributeset` and `thread1`, and visibility and thread priority are passed as bare numbers that need comments to explain them. IconView and its related classes should read clearly, with the same behaviour as today, so later changes to icon loading are less error-prone.

In IconView, `setHideVisibility(int i)` takes a raw visibility value. `setImageDrawable` passes 0 or 4, with a comment saying these mean VISIBLE and INVISIBLE. `setStatusResource(int i)` calls `setImageResource` and then has a redundant `return` at the end of the if block. The second constructor names its parameter `attributeset`, unlike the other constructor's `attrs`. I'll rename these to `visibility`, `resId` and `attrs`. I'll use `View.VISIBLE` and `View.INVISIBLE` and shorten the comment to say only why the hide view toggles. I'll drop the stray `return`, since nothing follows it. Behaviour stays the same: the constants hold the same values, and the hide view is still shown only when the drawable is null.

The same cleanup applies to IconLoader, IconRequest, IconTarget, IconHandler and IconLoadRunnable. There I'll rename `i`/`thread1`/`iconloader`, use `this.` for fields, and replace priority 10 with `THREAD_PRIORITY_BACKGROUND`. In `IconRequest.setStatus` I'll drop the byte temporary, keeping the -1/4/1 mapping. In `getThread` I'll return from inside the synchronized block. Tests should confirm that the hide view toggles on a null or non-null drawable, that `setStatusResource` is ignored when a hide view exists, and that the status mapping is unchanged.